Layout call sites across the Compose UI code keep their measure policies in locals declared with narrow, concrete policy types such as BoxMeasurePolicy or ColumnMeasurePolicy. They should be typed as the general Compose layout measure policy instead. The factories these call sites use, including box, row and column variants, are being generalized. The call sites need to compile against that contract and should not depend on which implementation class a factory happens to return.

In ComposeSectionLambda, two spots build a Box-style layout. Each one calls BoxLayouts.measurePolicy(Alignments.boxAlignment, false) and stores the result in a local typed as BoxMeasurePolicy. The local is then presumably handed to the layout machinery alongside the key hash, the local map and the scoped modifier. Nothing at the call site needs BoxMeasurePolicy-specific members. The concrete type only ties the site to an implementation class. Other callers already misuse it: one row helper with an arrangement/alignment/composer/flags signature returns into a BoxMeasurePolicy local, which only works if that helper really returns that class.

I'll declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm not casting, and I'm not keeping the narrow type with a conversion, because widening the declared type is enough and it matches what the consumer probably accepts. The same edit applies to every caller that holds a box or column policy. In files that only reach BoxMeasurePolicy, ColumnMeasurePolicy or LayoutPolicy through explicit imports, such as MypageScreenComposables or FlickLaunchComposables, those imports can go once nothing there uses them. I still need to confirm that the downstream calls take a MeasurePolicy and that no code casts back to the concrete class. A compile across the module is the main check. A behavioural test should confirm that box alignment and column arrangement still lay out the same.